Entry lookups by id still run their blocking Room queries through the app's own DateFormatUtils.runQuery helper, a date-formatting class that has nothing to do with database access. The wanted outcome is that these lookups use Room's standard blocking-query utility, as the other query callables are being moved to, so database access goes through one consistent path.

EntryLookupCallable has two branches. One pulls the dao from a DaoHolder and, by calling getClass() on it, throws NullPointerException when the holder has no dao. The other pulls a ViewModelFactoryHelper out of a ReportRepository. Both build a RowByIdLoader and pass it to DateFormatUtils.runQuery with the flags true, false and the database cast to EntryRoomDatabase_Impl. Other callables such as EntryFilterQuery, RecordCountCallable, EntryRangeCallable and SumQuery are moving to DBUtil.performBlocking with the same argument order, so this class should follow. Otherwise the app keeps two ways of doing one thing.

I swap the call for DBUtil.performBlocking, keep the flag values exactly as they are, and drop the DateFormatUtils import, which is no longer used here. The null check on the dao and the EntryRecord cast stay as they are. A test should confirm that lookups by id still return the same row in both branches. It should also check the case where the holder has no dao.